In the single-book page viewer, the field named `pageCount` actually holds the last valid page index, one less than the number of pages. A comment has to warn readers about this. I want the name to say what it holds, so the page-bound checks read correctly.

In the split-pages branch of this viewer, `pageCount` is set to `pages.length - 1`. That makes it the index of the final page, not a count of pages. A comment explains this because the name suggests otherwise. The right-arrow handler compares `pageIndex < pageCount` to decide whether to advance, and hides the right arrow when `pageIndex == pageCount`. Both checks are correct as bounds on an index, but a reader who takes the name literally could "fix" them into an off-by-one bug. The paged reader in the other activity already calls its equivalent field `lastPage`, so I'll use that name here too. It keeps the two viewers consistent and lets me drop the warning comment.

This is a rename only. The bound checks and the `pages.length - 1` assignment keep their exact meaning, so navigation should not change. The field is public, so I still need to search the project for any outside reference to `pageCount` and rename those as well. A test should check that the right arrow stops and hides on the last page, both for a three-page body and for a one-page body.